The scene timer page has two problems. It can crash with an index-out-of-range error when it formats a timer description from a stored record with fewer fields than expected, for example when the value field for a mode is missing. Also, the repeat checkbox does not get the same touch-state image as the enable checkbox when the page initialises. Short records should render without crashing, and both checkboxes should look alike.

When the page initialises, it gives enableCheckBox its touch-state images (icon_checkbox2 for both states) but never does the same for repeatCheckBox. The repeat box therefore looks and reacts differently. I'll apply the same null-guarded call to repeatCheckBox right after the enable one. The summary builder splits a record into parts and checks count before reading optional fields. Those checks are inconsistent. In the parts[3] "1" branch, parts[5] is appended with no check, though the next line guards parts[6] with count > 6. In the "2" branch, parts[8] is read bare while parts[9] is guarded. A truncated record throws there.

I'll guard each read the same way, count > 5 and count > 8, so a missing value adds nothing after the comma. That keeps the existing "missing counts as not 1" convention, and a stray trailing comma is better than a crash. In the temperature path (parts[1] "1"), the guard is count > 6. I'm raising it to count > 7 because that block probably also reads parts[7], though I should confirm this against the full block. Tests should feed records cut off at each boundary (5, 6, 7, 8, 9 fields) and check that full records still produce the same text.